The take-photo screen no longer builds. Its hand-written data binding class still points at the old package locations of the view-binding and click-binding helpers. It also uses the view model's old names for the "photo taken" flag and the saved picture path, and the old capture callback class. The no-op ad callback is still reached through a static instance. Meanwhile the fragments and view models around it have been moved to current names and the newer Koin package. The screen should compile again and behave exactly as before: taking, saving and discarding a photo, and opening the record list.

FragmentTakePhotoBindingImpl is written by hand and wires the layout to TakePhotoFragment and TakePhotoViewModel. In executeBindings it watches two LiveData slots. Slot 0 is read from viewModel.mTaking when dirtyFlags and 25L is non-zero. It is passed through updateLiveDataRegistration and unboxed with ViewDataBinding.safeUnbox into taking, and notTaking is derived from that. Slot 1 is read from viewModel.oPicPath under mask 26L. The click listener classes call into the fragment. One runs the reward ad with NoOpCallback.INSTANCE and then navigates to RecordListFragment. Another shows the save toast and resets mTaking. A third only resets mTaking. The capture listener checks capturing and calls imageCapture.takePicture with outputOptions, mainExecutor and a TakePhotoCaptureCallback.

None of those references resolve any more. The helpers now live in util.ViewBindingUtil and adapter.ClickBindingAdapter instead of bindingutil and clickbinding. The view model exposes the flag as captured and the path as photoPath. The save callback is now ImageSavedCallback, and the fragment's own doc comment already names it as the thing that sets LiveData on the main thread. NoOpCallback is a Kotlin object now, so it is passed by its own name rather than through INSTANCE. The fix is to point every use at the new names and leave the logic alone.

I am choosing to rename the uses instead of adding aliases such as an mTaking getter on the view model or an INSTANCE field on NoOpCallback. Aliases would keep two names for the same LiveData, and the old spelling would spread. The binding is the only consumer I am touching here. The slot indices, the dirty masks and the order of updateLiveDataRegistration calls stay exactly as they are. Only the property each slot reads from changes, so a new view model still moves the observer off the old LiveData. The surrounding comments still use the old names. They probably want a follow-up edit, but they do not affect behaviour.

The binding reaches into the fragment from another package. Fragment members that were private are therefore a compile error too. In TakePhotoFragment, imageCapture, mainExecutor and outputOptions have to lose their private modifier. The viewModel delegate becomes an override of the base class property. RecordListFragment and MeasureFragment get the same override. All three move their viewModel import to org.koin.androidx.viewmodel.ext.android. MeasureFragment also swaps ParametersUtil.of for parametersOf, so the record Bundle still reaches MeasureViewModel. Whether capturing and outputFile are reachable from the binding still needs a look.

Some edge cases need care. captured must stay a Boolean LiveData, because safeUnbox treats null as false, and notTaking must remain its exact complement. The capture guard sets capturing before calling takePicture. If the callback never clears it, further taps do nothing. That is unchanged here, and it depends on ImageSavedCallback resetting the flag. Because imageCapture is lazy and shared with the preview use case, making it public must not create a second instance.

A test should bind the fragment and then set captured to true and back. It should check that the two view groups swap visibility. It should confirm that the discard and save clicks both set captured to false. It should rebind with a fresh view model and make sure changes on the old one no longer mark the binding dirty. It should also tap capture twice quickly and verify takePicture runs once.